When coil details are sent to the other database, a new callable statement is opened for every row, but only the last one is closed after the loop. Earlier statements are left open. Every per-row statement should be released, including when a row fails, so that database resources do not pile up.

In the loop over pDlivDirNo, each iteration calls getDao("mesdao").getCallableStatement("UIJ010060_01.CALL"), sets its parameters and runs it. That result replaces the earlier value of cstm. Only the single check after the loop, `if (cstm != null)`, closes anything, so every statement except the last is simply dropped. On a failing row the catch block logs the error and the loop goes on, which drops that row's statement too. The existing comment even describes this.

The fix is to close cstm in a finally block on the per-row try, so each statement closes on both the success path and the exception path. I swallow any close error so it cannot hide the original failure logged in the catch. I then set cstm to null, which leaves the post-loop close with nothing to do. I'll leave that close in place as a harmless guard. I'll also update the comment. A useful test would mock the DAO, return a distinct statement for each row, make one row throw, and check that every statement is closed exactly once.